Teachers need to be able to leave a recorded video comment on a homework page while marking it. The flow is: open the page's "more" menu, choose the video option, record a short clip, stop, and see the clip placed on the page. This flow has no end-to-end coverage today, so it can break without anyone noticing. What I want is for it to work reliably and be checked. The recording should be saved as an .mp4 in the app's own external files folder. The page should then show a compressed copy of the clip, not the raw file.

The marking tests currently build the marking screen inline. The existing test creates a CheckHomeWorkActivity from markingIntent with the "yxt/servlet/zuoye/pigai" path, calls setup, then settles. A second test that starts from the same downloaded homework would repeat those lines. I'll move them into a small helper that returns the settled screen, and have the existing test use it. Its assertions, starting with the "1/2" page sign, stay as they are.

The new scenario is the video comment. Nothing in the tests drives the recorder screen yet. I suspect it has problems of its own, because a camera preview and a media recorder are exactly what a JVM test can't run unless the camera is described to it. The screen probably needs work too. The test expects it to preview on a TextureView (tv_surface) through the camera2 CameraManager, to toggle the record button's selected state, and to write into getExternalFilesDir(null). That part of the change sits in other files, and I still need to check them against what the test asserts.

I want the test to follow the user's real path, not call internals. It logs in as tea01, downloads homework 9001, and opens the marking screen. Then it clicks more_bt and takes the latest popup window from the application shadow. From that popup it clicks video_mic. That should start an activity for result with request code 0x111. I'll take that intent and build RecorderVideoActivity from it with Robolectric, so the recorder receives whatever extras the marking screen actually sends.

The environment has to look like a real device. Camera, audio and storage permissions are granted on the application. I'll register a back camera "0" whose stream configuration map lists PRIVATE output sizes of 1920x1080 and 1280x720, so the recorder's size selection has real choices. Robolectric doesn't hand a TextureView a surface on its own. So I'll create a SurfaceTexture, set it on the preview, and call the view's listener with onSurfaceTextureAvailable at 1280x720, just as the display would. Opening the camera is probably asynchronous, so after the first click I'll wait with until() for the button to become selected before asserting that recording is in progress. A second click should stop the recording and finish the activity.

The result has to be checked exactly. The path comes back under the "RECORD_EXTEA_PATH" extra. That spelling is the key the marking screen reads, so I keep it. The path must start with the app's external files directory and end in .mp4. I then feed that result back into the marking screen with receiveResult and RESULT_OK, and settle.

To see what actually lands on the page, I'll walk the imageLayer view tree recursively and collect every VideoImageView. There must be exactly one. Its path must end in .mp4 and must not equal the recorded path. That pins down that the page shows the compressed copy and not the raw capture. Together, the request code, the file location, the single placement and the compressed-copy check cover the parts most likely to regress.